The call history list merges calls that are really from different numbers. A record is folded into the previous entry whenever one number appears anywhere inside the other. An empty number also matches every previous entry. Separate callers end up hidden under one row. Grouping should join only the same number, or the same number written with or without a leading prefix such as a country code.

In the loop that builds the call history display list, each record after the first is compared with the last entry in callFragment.logs. It is grouped into that entry if phnNumber equals phnNumber2, or if either contains the other. A substring test is far too loose. A short number inside a longer one, such as a shared run of digits in the middle, counts as a match. An empty string is contained in everything, so a record with no number gets swallowed by whatever entry came before it, and the reverse happens too.

What grouping really needs to cover is one number stored in two forms, with and without a leading international or trunk prefix. That is a suffix relationship, so I'll use endsWith in both directions instead of contains. I'll guard it with non-empty checks on both strings, because endsWith("") is always true. I'll keep the plain equals branch first, so two empty numbers still group as before, and keep the null checks. The date-header branch stays as it is. I'll update the comment above the loop to match the new rule.

Tests should pin down these cases. A number with a prefix and the same number without it still group. Numbers that only share a middle substring do not. An empty number next to a non-empty one is not merged. Two identical empty numbers still group.